The gesture controller view no longer compiles. The vertical seek bar now lives in a different package, the shared playback controller exposes its singleton under a new holder name, and the tracker's session holder has a new type. Remote volume gestures need to keep reaching the active cast session.

Right now setRemoteVolume reads the shared tracker through PlaybackController.Holder.instance and treats tracker.sessionHolder as a CastSessionHolder. It also imports VerticalSeekBar from the old tokaracamara package. Elsewhere the controller's singleton is now reached as PlaybackController.SingletonHolder.instance, which is how the cast presenter gets it. CastProgressTracker.start now fills sessionHolder with a CastSessionHolder2 wrapping the session. The seek bar is probably now the one under com.torvonex.widget. So this view has to follow those names, or it stops compiling and volume gestures lose the session.

I only need to rename: point the import at the new seek bar package, read the new singleton field, and declare the local as CastSessionHolder2. The null guards stay as they are. If there is no tracker, no holder, or no session, the method still returns early, which covers the case where start has not run yet. I still need to check that CastSessionHolder2 keeps a public session field. A test should check that setting the volume without a tracker or session does nothing.